The templates test only checks the admin's side of the screen. It confirms that the admin sees the list of two templates and the create button. It does not check that the admin can open the edit menu on every row, including the template the faculty made. It also does not check that a student is kept from creating templates. Both role rules should be covered by tests so that a regression in who may edit or create templates gets caught.

Right now the test signs in as the admin and builds TemplateListingActivity. It waits until the RecyclerView adapter reports two items and asserts that floatingCreateTemplate is VISIBLE. It then goes on to create "Annual day" through AddEditTemplateActivity. It never looks inside the rows. The row's imgMore menu is probably shown or hidden per template, based on rights the server grants. So a bug that hid the menu on the faculty's own template would pass unnoticed.

To check the rows I need real view holders. Under Robolectric the RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition would probably return null. I will measure the view with EXACTLY specs of 1080 by 2000 and call layout myself. Then for positions 0 and 1 I assert that imgMore is VISIBLE. The tall height should be enough to bind both rows. I prefer this to calling the adapter's onCreateViewHolder and onBindViewHolder by hand, because it uses the real binding path.

For the student, I add a separate test that signs in as "3", "103", "3". It waits for the same two templates, so that the rights have loaded before the check, and then asserts that floatingCreateTemplate is GONE. Waiting for the list first matters. Otherwise the button could read GONE only because nothing has loaded yet.